The fragment's root view sets its transparent background with a bare literal 0 and needs a comment to explain it. The background should behave exactly as it does now, but the code should say "transparent" by name so readers don't have to decode a magic number.

In JiFragment's onCreateView I inflate the layout and give the root view a ColorDrawable built from the integer 0. An ARGB value of 0 means alpha zero, so the view is fully see-through. That is only obvious because of the two-line comment above it, and the comment exists solely to explain the literal. Using Color.TRANSPARENT, which is that same value, makes the intent clear in the code. I can then drop the comment and import android.graphics.Color.

I considered other fixes that would also show transparency, such as setting the background in the layout XML or swapping the deprecated setBackgroundDrawable for setBackground. Both would change more than needed, and setBackground also raises the minimum API. So I keep the same call and the same value. No test is needed beyond checking that the screen looks the same, since the drawable's colour is unchanged.